The pay entry point `addCash` names its parameters product_name, product_price, currency, orderId and subscription. Further down, the same values are used as game order id, role id, callback URL, extra info and an observer toggle. Integrators reading the signature pass the wrong data, so the names should say what each slot really carries.

Today `addCash` forwards its arguments by position to `PayAssistPlatform.pay`. Down the chain, in `createOrder` and `PayCallback`, the same positions are named differently again: orderNo, channel, notifyUrl, and a trailing roleId. The boolean called subscription is in fact the `isGameObserver` switch that picks the `GameObserver` implementation in `createOrder`. `addCash` agrees with none of the layers below it, so a caller has no reliable way to tell what to put in each slot.

I'll rename things and leave the order alone: productId, gameOrderId, roleId, serverId, callbackUrl, extraInfo, isGameObserver. I'll carry the same names through `createOrder`, the `LibApiRequests` calls, `PayCallback`'s fields and `recordOrder`. Reordering the parameters would break existing Java callers without any warning, because every argument is a String. A rename of parameter names changes nothing for callers. The log line should use the new name. A test should check that each argument reaches the order-creation request in the same position as before.